The presenters build their request chains with RxChain helpers whose names say nothing true. mainToIo and ioToMainSafe only unwrap results and switch no threads. They read like thread hops and confuse whoever maintains this code. The misleading aliases should go, and every caller should name the real operation.

In VipPresenter, loadVipShow and loadVipRight chain ioToMain() and then mainToIo(). Despite its name, mainToIo() only returns handleResult(), which unwraps a BaseResponse<T> into T. Likewise, ioToMainSafe() just returns handleSuccessResult(). So each chain looks like it hops back to io, when it really does thread switching followed by result unwrapping. I will replace each mainToIo() with handleResult() directly. Behaviour stays identical, and the ResponseObserver types, VipShowBean and MemberRightBean, still match.

I am not renaming the aliases. I am deleting mainToIo and ioToMainSafe from RxChain, so every caller has to move in the same pass. That covers MainPresenter, CoursePresenter, Unsubscribe, Version, MemberArchive, UseTime and Feedback. Any leftover call to the deleted methods will simply fail to compile. A test only needs to confirm that these chains still emit the unwrapped bean, with errors passed to onError as before.